Many of the web action tests fetch the open report's rendered page by reaching into `OpenReportManager` and `SessionScopeManager` and chaining through the page contents. The same chain is copied across test classes, which makes it noisy and fragile. Tests should get the current page with a single call on the shared test application.

In `BuilderSelectDataDialogActionTest`, the helper that views the current report serves `/openRV.do` with `rsAM=curr`. It then returns `OpenReportManager.getCurrentOpenReport(SessionScopeManager.getSessionScopeManager(view)).getPageContents().getPageContent()`. Several other test classes repeat that chain nearly word for word, and most of them import both manager classes only to do it. One test resolves the manager from the request and another from the session. `ViewerCommandsTest` probably has its own local `page(session)` helper. I want one owner for this. `WebApplication` already builds requests and sessions for every test, so it is the natural place for a `page(HttpSession)` method.

Taking the session rather than the request lets every caller converge. Here I pass `view.getSession()`. I still need to check that this session is the one the app served, and that `getSessionScopeManager` accepts an `HttpSession`. The two manager imports then go away from this file. The assertions stay as they are and should pass unchanged, since the returned string is the same content.